The bank property config items declare their keys ("bank_accType", "bank_isReceipt", "bank_area_code", "bank_cnap", "bank_swift_code", "accno_search_limit", "detail_search_date", "detail_unique_rule_show", "bank_isNote") as string literals typed inline. Other code that reads or writes these settings has to repeat the same strings, and a single typo or casing slip silently breaks a lookup. I want each of these items to take its key from one shared named definition, so every place that refers to a setting uses the same value. The key strings themselves must not change, because saved configuration is stored under them.

Right now every PropertyConfigItem in BankPropertyConfig gets its key through builder().key("...") with a hard-coded literal. ALL_BANK_ACC_TYPE and BANK_ACC_TYPE both spell "bank_accType" on their own. BANK_IS_RECEIPT, BANK_AREA_CODE, BANK_CNAP, BANK_SWIFT_CODE, BANK_IS_NOTE, and the public items ACCNO_SEARCH_LIMIT, DETAIL_SEARCH_DATE and DETAIL_UNIQUE_RULE_SHOW follow the same pattern. None of these literals is tied to any other occurrence of the same text. The keys are mixed-case and inconsistent, with camelCase in "bank_isReceipt" and snake_case in "bank_area_code", so hand-copied strings are likely to drift.

I'm going to replace each literal with a named reference: bankAccType, bankIsReceipt, bankAreaCode, bankCnap, bankSwiftCode, accnoSearchLimit, detailSearchDate, detailUniqueRuleShow and bankIsNote. Then the definition of each key lives in one place, and the code that queries these settings can refer to the same name. The lower-camel naming is unusual for constants, and I'm not sure why it was chosen. I'll keep it so it matches whatever the rest of the code already uses, and not rename things as part of this.

I need to confirm where these identifiers resolve. They could be declared in this class, inherited from the PropertyConfig interface, or statically imported. If they are static fields of this class, they have to be declared textually before these item initializers. Java rejects a forward reference by simple name inside a static field initializer, so placing them lower in the file won't compile. Interface or imported constants avoid that problem. In every case the fields must be initialized before these items are built, or a key will come out null.

The values matter more than the names. Each constant must hold exactly the literal it replaces, with the same case and underscores: "bank_accType", not "bank_acctype". Stored account settings are probably keyed by these strings, and any difference would orphan existing data. One check applies to BANK_ACC_TYPE: the specialAccNoType methods remove that exact instance from a list and put a wider copy in its place. Switching the key source doesn't change object identity, so that swap should still work. If anything compares by key rather than by instance, the shared constant keeps that comparison consistent too.

Beyond these items, it's worth looking at the other item definitions in this file, such as the link-pay one near BANK_IS_NOTE, to see whether they still use literals that should get the same treatment. I should also check call sites that pass these key strings elsewhere, for example getAccnoSearchLimit and anything that reads detail_search_date, and point them at the same names so the duplication actually goes away. I'm not widening this into a behaviour change. Default values, source values, mustInput, isAccNo and isHideForForeignBank flags all stay as they are.

A test should iterate over these items and assert that getKey returns exactly the previous literal for each: "bank_accType" for both account-type items, "bank_isReceipt", "bank_area_code", "bank_cnap", "bank_swift_code", "accno_search_limit", "detail_search_date", "detail_unique_rule_show" and "bank_isNote". That test also catches a null key from a bad initialization order. A second check that the specialAccNoType replacement still yields exactly one account-type item with the wider source values would confirm the swap is intact.